Users and channels are being addressed on the wrong chat server. This view model builds every user JID (the current user, channel participants and the channel admin) with one domain. It builds channel room JIDs with another. Other screens do the same thing with different domains. As a result, notifications, membership and ownership checks can fail to line up across the app. All user JIDs should use the messenger chat domain, and all room JIDs should use the messenger conference domain. The same should hold everywhere JIDs are built.

Right now NeeoDashboardViewModel appends a single old domain to phone numbers in several places. It does this for contactJid in the constructor, which is used to identify the user to the chat service adapter and to clear notifications. It does it for each participant in the comma-joined participants string, for fullAdmin, and for userId. Room JIDs take the groupId from the channel info and add a conference subdomain of that same old domain. Across the app these strings disagree. Other classes build their JIDs from several different domains, so a JID built here will not match one built during restore, setup or archiving for the same person or room.

The fix is to point user JIDs at the messenger chat domain and room JIDs at the messenger conference domain. The other classes get the same change. I thought about pulling the domains into one shared constant, and that is probably the better long-term shape. Still, each site currently inlines its own literal. Replacing the literals in place keeps this change small and easy to check. Every occurrence in every JID-building file has to move together, or the mismatch only shifts somewhere else. After this, I should search the project for any remaining old domain strings.

The logic around the strings stays the same. The participants string still ends with a trailing comma before the owner is appended. The owner-type check still compares the bare phone number with admin, ignoring case, so the domain never affects it. A test should feed channel info into this flow and assert the exact participant, admin, user and room JID strings. It should also check that contactJid matches the JIDs built in the archived-chats and restore paths.